Several test classes each carry their own hand-written recursive walk of the view tree to find a view by type and text: course blocks, text views, buttons. The copies drift apart and clutter the tests. One shared way to find a view by type and condition is wanted.

In CourseTableFragmentTest, block walks the view tree by hand. It returns a CourseBlockView whose text starts with the course name, and otherwise recurses through ViewGroup children. VoiceCallTest has viewWithText, GroupsTest has find and findButton, and ChatTest has a find that takes an optional text. All of them repeat the same recursion, and ChatTest's version even casts to Button no matter which type was asked for. These other files already call a shared find(view, type) and a find(view, type, predicate), so the helper probably lives in AppTestBase. That shared helper still needs a look to confirm its signature and how it orders the search.

I am keeping block as a thin wrapper that passes a predicate on the text prefix. Call sites stay readable, and I can drop the ViewGroup and TextView imports. The search order should match the old depth-first, first-match behaviour, because tests that pick the first matching block rely on that. The existing course table tests should pass unchanged and serve as the check.